When the game's drawing surface is destroyed and then re-created, the old game loop does not reliably stop. If the surface is recreated right away, the old loop can keep running alongside the new one. If the surface is lost while the game is paused, the loop stays blocked forever. Each surface should run exactly one loop. A paused loop should end when its surface goes away, and a new surface followed by a resume should draw frames again.

Today surfaceDestroyed in acan only sets thread to null, and run() keeps going while thread is non-null. If surfaceCreated starts a new thread before the old loop checks the field again, the field is non-null again, so the old loop never sees that it should stop. Two loops then drive one view. Worse, a paused loop sits in wait() inside the frame-rate wait, and only Restart's notifyAll wakes it, so losing the surface while paused leaves that thread parked. My fix is to have each loop compare thread to Thread.currentThread() at every check, in the outer loop, the frame-wait loop and the later return. Then any replacement, not only null, ends the old loop. surfaceDestroyed also does notifyAll under the monitor, and the wait re-reads both the pause flag and the thread field under the lock, so a wakeup between the check and the wait is not lost. I still don't join or interrupt the thread.

The tests go in this test class. Reflection on acan's private thread field gets the running loop. I fire destroyed and then created straight away and assert that the old thread ends within a join timeout and that frames still come. Then I pause, destroy and assert that the waiting thread exits. After that, a new surface plus resume must give a working frame rate again.